The ally drop pod tick procedure spawns military and scientist mobs. Each spawn casts the registered entity type to the exact mob type by hand, right at the point where the mob is built. These casts add noise, and they may draw unchecked-cast warnings from the compiler. The same pattern appears in other spawn procedures, such as the dark latex crystal one. I want these spawn calls to read cleanly and build without the cast clutter. Spawning must stay exactly as it is: same mobs, same odds, same position, same random yaw, same finalize step.

Right now each spawn branch in AllydroppodtickipdateProcedure checks that the world is a ServerLevel. It then builds a MilitaryEntity or ScientistEntity and passes it UnofficalTurnedPortModEntities.MILITARY.get() or SCIENTIST.get(), cast by hand to EntityType<MilitaryEntity> or EntityType<ScientistEntity>. After that it places the mob at x, y, z with a random yaw, runs the Mob finalize call with MOB_SUMMONED, and adds it to the world. Only the cast is in question. The placement, the finalize and the add all stay as they are.

I think the cast is there because the code did not trust the registry accessor to carry the exact generic type. If the MILITARY and SCIENTIST registry entries are declared with their concrete entity types, which I still need to confirm in UnofficalTurnedPortModEntities, then get() already returns EntityType<MilitaryEntity> or EntityType<ScientistEntity>. In that case the cast adds nothing and may only cause an unchecked warning. If an entry is declared with a wildcard or raw type, dropping its cast would break the build. So checking those declarations comes first, and it decides whether this is a pure cleanup.

I am choosing to drop the cast instead of keeping it and adding a suppression annotation. Suppression would hide the warning but leave the noise in place. Once the registry is typed correctly, the plain call reads better and lets the compiler check the types for real. I am also not pulling the repeated spawn block out into a helper. That would be a bigger rewrite of this procedure, and the aim here is a behaviour-neutral tidy-up. The repeated blocks are long but correct.

There are a few edge cases to watch. The branch after Math.random() < 0.2 spawns one military mob and two scientists, and another branch also spawns two scientists, so every constructor call needs the same treatment, not just the first one I find. Earlier spawns in the same branches, just before the ones I am touching, should get a look too, in case they use the same cast. Nothing at runtime should change. With the casts gone the generic types are only checked at compile time, and the real object handed to the constructor is the same registered type as before.

Other things have to follow. Once the casts are gone, the EntityType import in this file may have no users left. I need to check the rest of the file, and if nothing else uses it, remove it so no unused-import warning appears. The dark latex crystal procedure has the same pattern for DARKLATEXMOB_1, DARKLATEXARCHER, DARKLATEXBEE, DARKLATEXCENTAUR and DARKLATEXFOX. Its import of EntityType becomes unused there, so it should get the same cleanup to keep the spawn procedures consistent. Other procedures written the same way probably deserve a search as well.

For testing, the main thing to pin down is that the project compiles with no unchecked-cast warnings at these sites, which also confirms the registry fields carry the concrete types. A simple in-game or game-test check should tick a drop pod through its branches. It should confirm that military and scientist mobs still appear at the pod's coordinates as the right entity classes, and still go through the summoned-mob finalize step. The counts per branch should stay the same as before.